The local music playback service has several rough edges. After pausing and resuming, the audio visualizer stays dead until the next track is prepared. Skipping to the next or previous track with an empty playlist still stops playback state and tries to move through a list that isn't there. When a client reconnects to the already-running service, it is not handled the way a first bind is. The visualizer is not freed when the service is destroyed. A failed write of embedded cover art can leave the output file open. All of this should behave cleanly and predictably.

Right now onPause stops the time refresh and releases the visualizer, with the documented expectation that it gets rebuilt on the next prepare. The resume path only calls upMusicStop(1), starts mMediaPlayer when the paused flag is set, and clears that flag. So after pause and resume, the visualizer is never rebuilt until a track change. The fix is to call setupVisualizer(mMediaPlayer) right after start() inside that branch, and to update the onPause comment so it says "resume or the next prepare". I'm keeping it inside the isPlaying check so that a resume with no pause behind it doesn't build a second visualizer. onDestroy releases the player but never touches mVisualizer. I'll release it and set it to null before the player teardown, so the effect doesn't outlive its audio session.

next() and previous() call upMusicStop(1) unconditionally before their own list checks, and some branches, probably the single-loop ones, may index mMusicList without guarding. Returning early when the list is null or empty avoids side effects on an empty playlist. The inner null checks become redundant, but I'll leave them alone to keep the edit small.

For rebinding, onRebind currently isn't overridden, so whatever work onBind does is skipped when a client comes back. Routing onRebind to onBind keeps the two paths identical. I still need to confirm that onUnbind returns true, because otherwise onRebind is never invoked. For the cover-art save, fout.close() is skipped if write throws, and the outer catch swallows the error. Wrapping write and flush in try/finally closes the stream either way; try-with-resources might not be available at this minSdk. Tests should cover three things: pause/resume recreates the visualizer, next/previous on an empty list leaves state unchanged, and destroy nulls mVisualizer.